When this adapter sits behind another adapter that adds rows in front of it, such as headers, tapping an item reports the wrong index and item to the item click listener. Clicks should report the item's position within this adapter's own data.

In onBindViewHolder the click listener reads holder.getAdapterPosition() when tapped and passes it straight to getItemAtPosition and itemClick. That value is probably the position in the outermost adapter the RecyclerView knows about. If this adapter is wrapped with extra leading rows, it is shifted by that many rows from the position this adapter used to bind, so the wrong item is looked up. The end of the list can even go past the data. Capturing the bind-time position argument would fix the shift, but that value goes stale when items move without a rebind. A newer per-adapter position call may not exist in the RecyclerView version used here, so I need to check that.

My plan is to record, at bind time, the gap between getAdapterPosition() and the position argument. On click I subtract that gap from the live adapter position. Clicks still follow later moves, and the index stays relative to this adapter. If getAdapterPosition() returns NO_POSITION during bind, I fall back to a gap of 0, which matches today's behavior. The NO_POSITION check at click time stays as it is. A test should wrap the adapter behind one or more leading rows and check that clicking the first data row reports index 0 and its item. It should also check that an unwrapped adapter still reports the adapter position unchanged.